Many Robolectric test classes repeat the same boilerplate: draining the main looper, resetting ads and forcing ads closed, and filling in and saving an entry form. When this is written out in each class, the copies can drift apart. The setup should be written once and shared so that every test prepares and idles the same way.

In AdRuleTest I drain the main looper inline with shadowOf(Looper.getMainLooper()).idle() in start(), in tapFirstTile(), and after the ad click. Some other test classes have their own private idle() wrapper with the same body. Several also repeat the pair TestSupport.resetAds() followed by AdConfig.adClosed = true, and VaultTest and GameAccountTest have their own copies of the form helper. TestSupport already holds the shared helpers such as root, texts and title, so these belong there too: a static idle(), an adsClosed() and a fillAndSave().

In this file I statically import TestSupport.idle, replace the three inline calls, and drop the android.os.Looper import. I keep the shadowOf import because the file may still use it elsewhere, which I need to check. AdRuleTest leaves ads open on purpose, so it must not call adsClosed(). The behaviour should stay identical. The existing tests are the check: they should pass unchanged, and the ad-click test should still find one child view and the category opened after idling.